In CameraHandler, the camera-open permission check compares against hand-typed permission strings for camera and audio. A typo in such a string would compile fine but silently break the check. The check should use the platform's named permission constants so mistakes are caught at compile time, with no change in behavior.

Before opening the camera, the handler calls ContextCompat.checkSelfPermission twice, with the string literals "android.permission.CAMERA" and "android.permission.RECORD_AUDIO". If either returns PERMISSION_DENIED, it shows a "Permission camera is denied" toast and returns without opening anything or firing an error callback. The literals are correct today. The risk is that a misspelled literal would make checkSelfPermission report DENIED for a permission that doesn't exist, and nothing would flag it. Android's Manifest.permission constants hold exactly these values, so switching to Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO keeps the behavior identical and lets the compiler and IDE check the names.

The only other edit is importing android.Manifest. I make sure it is the platform Manifest and not the app's generated one, which lacks these permission fields. I leave the denial logic, the toast text and the silent return as they are. A test, if any, should check that denying either permission still produces the toast and that the camera does not open.